In the system account user wizard's General page, the "invalid user name" error from validation comes out in the server's default language. All the other text on the page follows the user's locale. Users working in another language get a mismatched message. The error should appear in the user's own locale, and keep working when no user locale is available.

Right now `validate` in `UsrGeneralWizardBean` builds an `NlsBundleUtil` for the SystemAccountProviderResourceBundle with `Locale.getDefault()`. The comment says this is on purpose, avoiding `ManagedBeanHelper.getBundle()`. So the `MEG_ERR_USER_NAME_INVALID_KEY` action message always resolves in the JVM's default locale, whoever is logged in. The other page texts probably come from a path tied to the user's locale, which is why only this message stands out.

I want to keep the separate bundle construction and change only the locale it gets. Switching to `ManagedBeanHelper.getBundle()` would change how the message is created, and I'd rather not disturb `createActionMessage`. So I'll read the locale from `ThreadContextService.getLocale()`. If that returns null, for example with no request context, I fall back to `Locale.getDefault()` so nothing breaks. The comment gets updated, and a new import is needed. A test should check that with a non-default thread locale set, the message comes back in that language, and with none set, it uses the default.